The playback screen's message handling and command sending are full of bare numbers: message types like 8, 17, 22, 25 and 1002, a device-type argument of 1, and string keys such as "playBgIndex", "linkFlag", "hostList" and "play". Nobody can tell what a case or a send does without cross-checking the protocol, and the same numbers are duplicated across several screens and the application class. Every literal should say what it means, with values shared in one place across the app, while behaviour stays exactly the same, including saved background choices.

Today PlayActivity identifies protocol commands purely by integer literals. The handler switches on msg.what with cases 7, 22, 18, 17, 16, 9, 33, 25, 8, 19 and 23. It checks msg.arg1 against 2001 to drop error replies outside the start-up phase. It also runs a pre-switch check on 8 so getSrcState fires before case 8 clears iSetAudioSrc. sendCommand switches on the same numbers plus the local action codes 1002, 1004 and 1005. Every getCommandForGetValue and getCommandForSetValue call passes a bare 1 as the device type. The bookkeeping in getMusicInfo, getSrcState, reGetPlayInfo and the send helpers pushes the same literals into hadSendCommand.

The need is readability and consistency, not a bug fix. The same codes appear in BackAudioApplication's resolver switch and in PlaySetActivity and PlayListActivity. One mistyped number would silently misroute a reply. I want one shared constants holder, SysConst, for command types, action codes and string keys. The zone device type belongs with the Device bean as Device.DEVICE_TYPE_ZONE, because it describes a device kind rather than a command. I considered a Java enum, but the values travel through Message.what, arg1 and the native callClibEntry API as ints, and they are used as switch labels. Plain static final int constants keep every call site unchanged in type and remain compile-time constants, so the case labels still compile.

The main risk is changing behaviour by accident. Each constant must equal the literal it replaces: AUDIOSRC is 8, DEVICELINK 7, PLAYSONG 17, CHANGE_MUTESTAT 1002, PREV_OR_NEXT 1005, CHANGE_PLAYSTAT 1004, ERROR_CODE 2001, and so on. The string keys matter more because they escape the process or the class. PLAY_BG_RES_FLAG must stay "playBgIndex", or users lose their saved background on upgrade. LINK_BREAK_EVENT_FLAG must equal whatever HostListActivity reads ("linkFlag"). HOST_LIST_A_FLAG and PLAY_A_FLAG must match the keys other activities register with app.add and app.finishActivity. That probably means switching those call sites to the same constants too, which still needs a look.

I keep the order of sends and of hadSendCommand entries exactly as is. getMusicInfo sends PLAYSONG before SRCSTAT but records them in the opposite order, and I leave that alone. Case 23 has no name yet, so it stays a literal, mirroring the resolver in BackAudioApplication. The default branch of sendCommand still builds a volume set with currentVolume; only its literals become AUDIOVOLUME and DEVICE_TYPE_ZONE. The pre-switch AUDIOSRC check must stay ahead of the switch, as its comment explains. Comments that still cite numbers like 33, 1002 or 17 remain accurate because the values don't change.

The other files need the same treatment: BackAudioApplication's resolver and link-check message, PlaySetActivity's BASS, TREBLE, TIMERLIST, TIMER and AUDIOEQ sends, and PlayListActivity's PLAYSONG use and registry key. That way no screen keeps a private copy of a code. Device needs the new zone type constant, and SysConst needs the notify action codes used by the application class.

A test should fix the numeric value of every constant to the protocol value it replaced. It should also check that the preference key, the intent extra name and the activity registry keys keep their old strings. A handler-level check that a SysConst.AUDIOSRC message with iSetAudioSrc set still triggers a SRCSTAT query and then a PLAYSONG query would confirm the control flow survived the renaming.